The midlet and the classes around it use parameter names that say nothing about their purpose, such as `des`, `d`, `v`, and a `chat` argument that actually holds ticker text. Screens are also switched with bare numbers like `setScreen(1)`. This makes the bot's code hard to read and maintain. Clearer names and named screen identifiers are wanted, with behaviour left exactly as it is.

In GameMidlet the parameters are cryptic or misleading. `destroyApp` takes `des`, `setDisplay` takes `d`, `setPlayer` takes `v`, and `setTicker` takes a parameter called `chat` even though it only forwards ticker text to `form.setTic`. `startApp` calls `setScreen(1)` with a literal, and Input's packet handler does the same thing with `setScreen(4)`. I'll rename these to `unconditional`, `display`, `players` and `text`. Where the literals stand for screens, I'll use named constants on ScreenForm: `LOGIN` in place of 1 and `CHAT` in place of 4. That is better than a comment beside each call, because every caller of `setScreen` then reads the same way.

The catch is that the constants have to map to exactly the ids that `setScreen`'s switch handles today, so ScreenForm needs checking to confirm that 1 and 4 really are login and chat. None of these renames touches logic. The null check in `setDisplay` and the clearing of the old player vector in `setPlayer` stay as they are. The same kind of cleanup is happening in Input, ScreenForm and Quis. A test should confirm that startup still lands on the login screen and that a type-50 packet still switches to the chat screen.